The select-column outline type has no public way to set its alias. As a result, the DB2 parser keeps a private subclass whose only job is to write that field. Any other parser that wants to record a select-item alias has to repeat the same workaround. The outline should let its alias be set directly, so parsers can build select-column outlines without special subclasses.

Today SQLParserDB2 defines a private static SelectColumnOutline that extends O_SelectColumn. It calls super(null) and adds a package-level setAlias that assigns the inherited protected alias field. Its comment says plainly that it exists because O_SelectColumn's alias has no setter. _select_item creates this subclass so it can record the alias once it has parsed the optional [AS] alias. The need lies in the outline model, not in the parser, so the fix belongs there too.

I am adding a public setAlias on O_Column. O_SelectColumn probably inherits from it, and other column outlines then get the setter as well. Adding the setter only to O_SelectColumn, or keeping a copy of the subclass in each parser, would repeat the same code. With the setter in place, the private class goes away, and _select_item creates O_SelectColumn(null) directly. The outline(...) call and the later alias assignment stay as they are. I still need to confirm that O_SelectColumn extends O_Column and that alias is declared there. A test should parse items with and without AS and check that the outline carries the alias.